Breadcrumb logging to Crashlytics goes through our own `app.storage.CrashlyticsLogger` wrapper rather than the Firebase SDK. Call sites should log breadcrumbs and record exceptions straight through Firebase Crashlytics so crash reports keep the same context with one less indirection.

In the purchase query callback, the breadcrumb message goes to `CrashlyticsLogger.getInstance().log(message)`. That call sits inside a try block that catches `IllegalStateException`, reports it through `AppLog.logException`, and lets purchase processing carry on. Many other classes use the same pattern, and they do not all reach the wrapper the same way. Most call `getInstance().log`, one uses the `instance` property, one calls `logAny`, and the database helper calls `logException`. Moving everything to `FirebaseCrashlytics.getInstance()` removes the wrapper and these inconsistencies. `logAny` maps to `log`, and `logException` maps to `recordException`.

In this file, only the import and the call change. The surrounding try/catch stays as it is, because `FirebaseCrashlytics.getInstance()` can probably also throw `IllegalStateException` when Firebase isn't initialized. Once no callers remain, the wrapper class itself can likely be removed, but that needs a check. A test should confirm that when the Crashlytics call throws `IllegalStateException`, the purchases are still processed.